After the shutter is tapped, the sticker download test and the camera tests each carry their own copy of the loop that pumps the main looper and waits for the next screen to start. Every camera test should wait for the started screen in one shared way, so a fix to the wait lands in one place.

Right now StickerDownloadTest clicks fu_base_take_pic and then runs its own loop. The loop runs at most 300 times. Each pass sleeps 10 ms, idles the main looper for 40 ms and asks shadowOf(camera).getNextStartedActivity(). It stops once an intent appears. ActivityFuCameraTest has the same loop word for word. The taker runs on a background thread, so the looper has to be pumped until the camera starts its next screen. Keeping two copies invites drift. I am moving the loop into a package-visible static helper, awaitStartedActivity, on ActivityFuCameraTest, because that class already owns the camera setup. This test will call it instead of keeping its own copy. Making a separate utility class seems excessive for two callers.

The behaviour has to stay exactly the same: the same bounds, and the helper returns null if nothing starts. In that case the getParcelableExtra call here still fails with a null pointer, just as it does now. The method declares InterruptedException, so the calling test method probably already has to declare it, or some broader exception; I'll check its throws clause. There is no new logic to test. Both tests passing as before is the check.